A remote process that exits very quickly can race with its own start. If the exit report arrives before exec has finished, the client either fails because the process has no ProcessInfo yet, or removes a token that is not yet tracked and then adds it afterwards. The stale entry then stays in the table of live processes. Starting a process and receiving its exit in any order should leave tracking correct.

Right now `exec` calls `module.exec` without holding any lock, then calls `process.init(info)`, and only then takes `mProcesses` to `put` the token. The exit callback reaches `remoteProcessExit(mProcessInfo)`, which removes by `info.token` under `mProcesses`. If the exit comes on a binder thread before `init`, `mProcessInfo` is still null. If it comes between `init` and `put`, the remove finds nothing and the later put leaves a dead process tracked. The service-loss handling would then probably act on it again. The fix is to hold `mProcesses` across `module.exec`, `init` and `put`. I also change `remoteProcessExit` to take the `RemoteProcess` and read `mProcessInfo.token` only after it holds the lock. An early exit then simply waits until the process has been registered.

Blocking the callback thread on the lock during an outgoing binder call is acceptable only if the service does not wait on that callback before `exec` returns. I need to check this, probably by confirming the callback is oneway. The service-loss loop already holds `mProcesses`, and the lock is reentrant, so that path is unaffected. I should also confirm that nothing calls the exit path for a process whose `exec` threw `RemoteException`, because its `mProcessInfo` stays null. Tests should bound blocking calls with a timeout rather than hang. To do that, the `waitFor` helper is generalised to run any `Callable`. A test should cover killing the shell during a `sleep` and a process that exits immediately.